In LookGridBuffetActivity's list-loading callback, the page result is held in a local named mBailBean. The name suggests an unrelated "bail" bean and an m-prefixed field, though it is a local LookGridTwoBean holding grid rows. Rename it to say what it holds, with no change in behaviour.

Today the success path for the grid list casts data to LookGridTwoBean and stores it in mBailBean. It then checks that list is non-null and non-empty. On page 1 it calls resetStatus, replaces the adapter contents with setList and re-enables load-more. On later pages it unchecks check_tv_select and appends with addData. The name has two problems. The m prefix is this codebase's field convention, so the local looks like a field. "Bail" probably comes from some other screen and says nothing about grid data. I'll use gridBean, which follows the type.

This is a pure rename inside one method, so the branches, the empty-page handling and the adapter calls all stay the same. I just need every use in the block renamed consistently and to make sure no real field named mBailBean exists that the code meant to use. The same cleanup runs across sibling activities, such as onCallBackDate parameters and onSuccess arguments, but here only this local changes. No new test is needed. Existing paging behaviour (page 1 replaces, later pages append) should simply still hold.